In the category grid test in ListsTest, a second variable, `shown`, is declared only so the anonymous idle condition can see the grid. It holds the same grid under a different name, which makes the test harder to read. The test should refer to the grid by a single name throughout, with no change in behaviour.

Right now the test assigns the result of grid(10) to a plain local `grid`. Just before waiting on ShopServer.idleUntil, it copies that into a final local `shown`. The anonymous ShopServer.Condition reads `shown` because an anonymous class can only capture final locals. After the wait, the test goes back to `grid` for scrollBy and the later checks. A reader has to notice that `shown` and `grid` are the same RecyclerView.

Since `grid` is never reassigned after grid(10), I can declare it final at that point, let the condition capture it directly, and delete `shown`. The alternative is to keep the alias and rename it. That still leaves two names for one object, so declaring `grid` final is cleaner. This only works if nothing later in the method reassigns `grid`, so I need to check the rest of the method for that. Nothing else needs to change. The existing assertions, the getChildCount() wait and the scroll behave exactly as before, so the test itself is the check.